The names inside the job that saves a historical search are misleading. The data source parameter is called `useCase`, and the limit on saved searches is called `duplicateMax`, though it has nothing to do with duplicates. The flags for the limit check and the duplicate check have vague names too. I want names that say what each value means, so the limit and duplicate rules are easy to follow. Behaviour must not change.

Today `HistoricalSearchInsertJob` takes a `HistoricalSearchDataSource` but calls it `useCase`. It reads `MainViewModel.MAX_HISTORICAL_SEARCHES` into `duplicateMax` and compares `dao.countMeta()` against it into `shouldReturn`. When the store is full it throws an Exception with the plural error string; it does not return. It then puts `dao.countDuplicates(...)` into `affectedDuplicates` and turns that into `duplicateRows`. None of these names match what the values hold. `duplicateMax` is really the cap on saved searches. `shouldReturn` marks a full store. `duplicateRows` is a yes/no flag, not a set of rows. I'm renaming them to `dataSource`, `maxSearches`, `limitReached`, `duplicateCount` and `isDuplicate`.

This is a rename only. The order stays the same: the count check runs first, so a full store still reports the limit error even for a duplicate request, as the existing comment says. The `>= maxSearches` bound, the `> 0` duplicate test, the use of `throw` for the limit and `error()` for the duplicate, and the messages all stay as they are. The parameter rename could affect callers that pass it by name, so I should search for named-argument uses of `useCase`. Existing tests should pass unchanged. Any test should still pin down that a full store gives the limit message before the duplicate check, and that a duplicate gives the duplicate message.